Runtime permission checks are spread across several entry points: PermissionManager2, PermissionChecker and PermissionManager. Video cache code and the app's startup code each pick a different one. The goal is one class that every caller uses to check and request permissions, so that behaviour stays consistent and the duplicate classes can go away.

Right now CacheFileUtils.isCached asks PermissionManager2 whether Storage is granted before it reads the ad cache entry. VideoCacheManager, ListItemVideoDisplayer, DealVideoCacheReceiver and VersionCheckTask also go through PermissionManager2. HeadlineApplication uses PermissionChecker for the Phone check. I want PermissionManager to be the single entry point. It gains hasPermission and requestPermission, and both delegate to a new PermissionHelper. PermissionHelper checks each PermissionGroup with ContextCompat and runs requests through a headless Fragment on the current FragmentActivity. Because the method names and signatures match what callers already use, each call site only needs its import and receiver changed. I'm choosing this over extending PermissionManager2, so that only one manager class survives.

In CacheFileUtils, only the import and the isCached guard change. When Storage is missing, the branch that reads the cache entry is still skipped. A test should confirm that isCached reaches the cache entry only when Storage is granted. Whether PermissionManager2 and PermissionChecker still have other callers needs a look before they can be deleted.